The push test confirms that each pushed message is marked unread, but never checks the stored message list itself. A wrong order, a duplicate or an extra entry would go unnoticed. The stored list should hold exactly the three pushed messages, newest first.

The push test delivers several messages. It loops over their ids, asserts that MessageUtil.isUnreadMsg is true for each, and asserts that it is false for "4", an id that never arrived. That only tests membership. It says nothing about what MessageUtil.getAllMsg returns for the same context, and that is probably what the message screen lists from. I want the test to fix the full content and the order: after messages 1, 2 and 3 arrive, the list should read 3, 2, 1, with the newest first.

I compare Arrays.toString of the returned array against the literal "[3, 2, 1]". Looping and calling isUnreadMsg again would miss order and duplicates. The string comparison pins the length, the order and the absence of stray ids such as "4" in one assertion. On failure it also prints the whole array, which is easier to read than an index mismatch. The only other change in the file is the java.util.Arrays import. I place the check after the unread checks and before the tap intent is examined, so it reflects the stored state right after the pushes.